The download folder name "quickbox" and the "_downloading" suffix are written out as literal strings in every screen that builds an app's local path and picks download state 4 or 6. Both values should come from one shared definition, so that changing either cannot leave screens disagreeing.

In GameTypeShowActivity the loop over result_normal builds a path: external storage, then "quickbox", then savePath_saveName. If that file is missing, it appends "_downloading". It then checks path.endsWith("_downloading") to set state 4 (not downloaded) or 6 (downloaded). The same literals are repeated in GameRankingFragment, GameSearchActivity and GameRecommendFragment. If one copy drifts, that screen probably looks in the wrong folder, or fails to match its own suffix and shows "install" for a file that isn't there.

I'll use GlobalParams.QUICKBOX_FATHER_FOLDER and GlobalParams.DOWNLOADING_SUFFIX in all four places. GlobalParams already holds HOST_FILE, so it is the obvious home. The append and the endsWith check must use the same constant, or state 4 becomes unreachable. The download code that creates and renames the "_downloading" file probably also needs to move to the constant; that still needs a look. The resulting paths must not change, so a test should pin that a missing file gives state 4 with the suffixed path, and an existing file gives state 6 with the plain path.